The welfare network callback handlers, such as CertifySubmitHandler, use meaningless parameter names like `jsonobject`, `i` and `s`. Readers cannot tell which argument is the error code and which is the message. The handlers should be renamed to descriptive parameter names so they are easier to read and maintain, with no change in behaviour.

In CertifySubmitHandler, handleSuccess takes `jsonobject`. Today it ignores that argument: it dismisses activity.progressDialog and shows the "认证申请已提交" toast. handleError takes `i`, `s` and `jsonobject`. It dismisses the dialog, then calls showToast(s) unless `i` is -1. The logic is fine. The problem is that `i` and `s` hide the fact that they are the error code and the message. I'll rename them to `errorCode`, `message` and `response`, and also rename `jsonobject` in handleSuccess to `response`. I'm not touching control flow, so the -1 check stays exactly as it is.

The sibling handlers share the same WelfareCallback signatures, so I'm renaming their parameters together for consistency. Their constructor `string` and `flag` arguments get the same treatment, becoming `tag` and `showDialog`. Java parameter names don't affect overriding or callers, so nothing else has to change. Existing tests should pass unchanged. At most, a test could pin down that handleError dismisses the dialog and skips the toast for error code -1, and shows the message otherwise.